The police concession screen only inflates its layout and does nothing. Its date picker icon doesn't fill in the end date, back doesn't close the screen, and next neither saves the chosen pass period, end date, bus type, concession code and type nor moves on to the police fare calculation step. Police applicants get stuck there. The screen should behave like the regular concession detail screen: store the same details the same way and pass the application data forward.

Right now ConcessionDetailActivity's next button reads the pass period, bus type, concession code and type spinners through SpinnerBindingUtil.captureSelectedValue, takes the end date text, and hands all of it to PrefrenceHelper.saveConcessionDetail inline. It then starts FixPassFareCalculationActivity with the "data" extra. PoliceConcessionActivity only calls DataBindingUtil.setContentView and wires nothing. Its layout probably has the same ids (pasPeriod, textViewEndDate, spinnerBusType, conCodeSpinner, conTypeSpinner, datePick, btnBack, btnNext), since the binding needs them. I should confirm that. Copying the save call would work, but then the two screens could drift in argument order or in which preference they write. So I'll pull the save into a package-private static save(Context, Spinner, TextView, Spinner, Spinner, Spinner) on ConcessionDetailActivity. It takes plain widgets rather than a specific binding class, so both bindings can call it. I'll note on it that the police form shares it.

In the police activity I'll keep the binding, hook datePick to DatePick.show on textViewEndDate, and make back call finish(). Next calls the shared save and starts PoliceFixPassFareCalculationActivity, forwarding the serialized "data" extra unchanged. An empty end date is saved as an empty string, the same as today. A Robolectric flow test should check three things. The date picker dialog fills the end date. Pressing next stores the selected spinner values and the date in PrefrenceHelper. The started intent targets the police fare screen and carries the same PoliceApplicationModel.